The shared server utility class is missing helpers that the new self-service and password work depends on. Without them, that code cannot be built or used. It needs to be able to:

- find a web client's real address and host name, even behind a proxy;
- set HttpOnly and SameSite on chosen response cookies;
- find the user, group and computer tables for a domain;
- read the account stored for a domain;
- convert AD password timestamps;
- detect a MySQL 4 database;
- list the shipped agent package versions;
- create a class instance by name;
- provide a QR code of the server's access URL for the mobile app to scan.

The utility class already turns an IP address into a host-details map: the existing `getHostDetails(String)` ends by putting "host". It also escapes domain names for table use through `escapedTableName`. It has nothing that works on a servlet request or response, though. Nothing converts pwdLastSet values or reads the per-domain credentials. The callers arriving with this work need all of these: the domain actions that store password settings objects, the new password set and change paths in the AD handler, and the SMS-over-mail sender. So I am adding them here as static helpers, next to the existing ones, rather than scattering private copies across callers.

For the client address, I take the first comma-separated entry of X-Forwarded-For, trimmed, when that header is present and non-blank. Otherwise I take `getRemoteAddr()`. The request-aware `getHostDetails` avoids a second DNS lookup when the address is the peer's own and the container already resolved a name that differs from it. In every other case it falls back to the existing address-based method, so forwarded addresses still get looked up.

Cookie attributes are the fiddly part. The Servlet Cookie API cannot express SameSite, so I rewrite the Set-Cookie headers read back through `getHeaders`. Only headers that start with the cookie name followed by "=" are touched. In each of those I remove any existing instance of the attribute, case-insensitively and with or without a value, then append the wanted one. This way repeated calls do not stack duplicates. Writing back is also subtle: the first header must replace everything with `setHeader`, and the rest go back with `addHeader`, so cookies I did not touch survive in order. If there are no Set-Cookie headers, nothing happens. A null cookie name for SameSite means the session cookie, JSESSIONID.

The rest are simpler. All domains share one users table, one groups table and one computers table, keyed by DOMAIN_NAME, so the table-name helpers return fixed names and ignore the domain argument. They still take it so callers do not care.

The credential lookup reads ADSMDomainConfiguration by domain name, ignoring case. It returns the user name and password only when both are non-null, and otherwise returns an empty list. Errors are logged rather than thrown.

The pwdLastSet conversion divides the 100 ns ticks by 10000 and subtracts the 1601-to-1970 offset, 11644473600000 ms.

The MySQL 4 check only opens a connection when the server name is "mysql". It uses try-with-resources so the connection is always closed.

Package versions come from conf/agent_versions.properties under the install path. A missing file yields an empty table.

The QR code encodes `ADSMPersUtil.getProductUrl()` at 250×250 into webapps/adap/images/settings_qr.png under server.home. It is regenerated on each start because the URL follows the port and host, and failures are only logged.

Elsewhere, I need the Collection import and the servlet request and response imports. `Connection`, `RelationalAPI`, `Properties`, `FileInputStream`, `Hashtable` and `HashMap` are probably already imported, but that needs a check. ZXing has to be on the classpath. `response.getHeaders` also requires Servlet 3.0 or later.

Tests should pin down several things:
- 116444736000000000 converts to 0.
- "a, b" in X-Forwarded-For yields "a".
- Setting HttpOnly twice leaves one HttpOnly.
- SameSite replaces an older SameSite=Lax value.
- Other cookies' headers come through unchanged.
- The credential lookup returns an empty list when the password is null.